The watch-side data-layer listener service is written against wearable library types and callbacks with short, unclear names: it extends `aa` and overrides methods like `a(g)`, `a(p)`, `a(q)` and `b(q)`. It reads event fields through `c()`, `b()` and `a()`. That makes the code hard to read and review, and tells nobody which callback handles what. The rest of the wearable code is moving to the documented Play Services wearable API.

This service should do the same. It should override the standard listener callbacks and read events through their documented accessors. Its behaviour should stay exactly as it is today.

Today the service extends `aa`, and the overloads are told apart only by parameter type. `a(g)` walks the event buffer. For each event whose `c()` equals 1 (the comment says `TYPE_CHANGED`), it takes the item via `b()` and the item's URI via `b()`. It skips an item whose path is null and keeps going with the loop. `a(p)` switches on `messageEvent.a()`. On "/notifications/nearby" it starts `NotificationDisplayService` with `ACTION_SHOW_NOTIFICATION_RECEIVED` and the `b()` bytes as `EXTRA_PARCELED_NOTIFICATION`; other paths fall to `default` and are ignored. `a(q)` and `b(q)` just note the node.

The problem is readability and consistency, not behaviour. Nothing in these names says which callback is data, message, peer-connected or peer-disconnected. Alongside this, the phone-side listener and `MainActivity` move to `GoogleApiClient`, `Wearable`, `DataEventBuffer`, `MessageEvent` and `Node`. Leaving this one file on the unclear names would keep two vocabularies for the same library in the project.

I map each name one-to-one and do not restructure anything. `aa` becomes `WearableListenerService`. `g` becomes `DataEventBuffer`, `f` becomes `DataEvent`, and `h` becomes `DataItem`. `p` becomes `MessageEvent` and `q` becomes `Node`. The callbacks become `onDataChanged`, `onMessageReceived`, `onPeerConnected` and `onPeerDisconnected`. The accessors become `getType`, `getDataItem`, `getUri`, `getPath` and `getData`.

The risky part is the peer pair. Both take a `q`, so the mapping rests on the parameter names. `connectedNode` tells me `a(q)` is `onPeerConnected`, and `disconnectedPeer` tells me `b(q)` is `onPeerDisconnected`. The two `b()` calls differ by receiver: on the event it is the data item, and on the item it is the URI, which `getPath()` is then called on. I keep the literal 1 with its comment rather than switching to `DataEvent.TYPE_CHANGED`, to keep this a pure rename. The new activity listener already uses the constant, so that can follow separately. The `(new Object[1])[0]` statements stay as they are.

Edge cases stay put. A null path still means `continue`, not `break`, and `LOCATION_IMAGE_PATH_PATTERN` is unchanged. The switch still matches paths exactly, with an ignoring `default`. The body between the loop and the message handler still needs a look, in case it touches any other short names. I also want to check whether the buffer is released somewhere, as the new activity listener does.

The wearable dependency probably has to be one that exposes these public names, since the other modules now compile against them. The manifest service entry should still resolve to this class.

A test should deliver a `MessageEvent` on "/notifications/nearby". It should assert the started intent's action and that the payload extra matches the event data. An unknown path should start nothing. For data, a buffer should mix a non-changed event, a null-path item and a matching image path. The test should assert that only the valid changed item is acted on and that the null path does not stop later items.